Two playback problems slip past the current tests. First, when the soundboard service asks for audio focus, the focus request it builds does not ask for ordinary full focus; the player still reports itself as focused, so nothing catches this. Second, when a playlist starts out empty and the playlist manager expands it from the track resource arrays, the player can end up holding the empty list rather than the filled one, so nothing plays and no track title appears. Both should behave correctly, and tests should fail if either comes back.

In SoundboardService the cached AudioFocusRequest is built with AudioManager.STREAM_MUSIC, a stream type, in the place where the builder expects a focus gain. I am changing that to AUDIOFOCUS_GAIN. The existing test in PlayerTest only checks that service.focusState is Focused, and that passes no matter which gain was requested. So I also want to check what was actually requested. After the first track starts, I'll read the last audio focus request from the shadow AudioManager and assert that its getFocusGain() is AUDIOFOCUS_GAIN. The request is cached so that releasing focus passes the same object, which means fixing it once at construction covers both acquiring and releasing.

For the expand problem, I build an empty playlist with Playlist.PlaylistExpander for "resources" / "Audio225248/Tones" and make it the manager's current playlist. I start the service on it by its id at track 0. Then I run the manager's onHandleIntent with an EXPAND action that carries the files, titles, descriptions and track-types resource ids. The service should end up with the expanded playlist: three tracks, with "Low tone" as the now-playing text. I still need to look at the manager's EXPAND path to see which instance it passes to the service. Probably it hands over the reference it captured before expanding, not the playlist it built.

Some edge cases matter. The new playlist has the same id as the one already loaded, so the service has to accept it as a replacement instead of treating it as unchanged. The current playlist is static state, so the test resets it with setCurrentPlaylist(null) at the end so it does not leak into other tests. I'll call idle() after the intent, because the hand-over probably goes through the main looper.